Two helpers in the Board class are hard to read because their local variable names describe the wrong thing. The duration formatter keeps seconds in a variable called "minutes", minutes in "hours" and hours in "days", with a comment explaining the shift. The relative "time ago" helper has a similar mix-up around the current time. A date-parsing helper also calls a method and ignores the result. Please make these names match what they hold and drop the dead call. Output must not change: "1h 2m", "2m 5s", "45s", "Just now" and the Spanish labels must come out exactly as they do now.

The duration formatter splits a seconds count into three parts. Right now `minutes = seconds % 60`, `hours = (seconds / 60) % 60` and `days = seconds / 3600`. So each name is one unit too large, and the comment has to warn the reader. The branches then pair `days` with `label_h`, `hours` with `label_m` and `minutes` with `label_s`. The output is correct, but checking that takes a careful read. I'll rename the three parts to `hours`, `minutes` and `secs` so that each one matches its label letter. The comment gets shorter and keeps the same examples: 3725 gives "1h 2m", 125 gives "2m 5s", 45 gives "45s". The branch structure stays as it is: hours first, then minutes, then the seconds-only case. Only the names inside it change.

I could change the labels instead, or restructure the arithmetic, but either would risk changing behaviour. Renaming touches only identifiers and leaves the same expressions in the same order. The `units` string with its three characters, the "hms" default and the `seconds <= 0` early return all stay exactly as they are.

In the relative-time helper, `todaySec` actually holds `currentTimeKey()`, which is a time key and not seconds. `shownSec` holds the current time converted to seconds. I'll name them `nowTimeKey` and `nowSec` so that the difference between a key and a seconds value is visible at each comparison. The early "Just now" check for a later date, or a later time today, compares `timeKey > nowTimeKey`. Both sides are time keys, which is the same comparison as before. The thresholds of under 10 seconds and under 120 seconds are unchanged. `daysDiff` also holds seconds since midnight for the given time, and the comment says so. I'm leaving that name alone for now, although it is probably worth a follow-up.

The date-parsing helper's catch block calls `e.getLocalizedMessage()` and discards the result. That line does nothing, so I'll remove it. The block still returns null. All of the renamed variables are method locals, so nothing outside these methods should need to change. It is still worth a quick search to confirm that no reflection or string references to them exist.

Tests should fix the current output before and after the rename. For the formatter, cover the examples in the comment, whole hours with no minutes ("1h"), whole minutes with no seconds ("2m"), and a custom three-letter `units` string, to confirm which letter goes with which part. For the relative-time helper, control the clock if possible. Check a time under 10 seconds ago, one between 10 and 120 seconds, and a later time today, each in English and with "es" or "ES" for Spanish.